The final node view still uses the old names for shared helpers: a per-instance colors array for its border colours, and the drop-down relation icon getter for its mode button. The shared API has been renamed, so this view no longer lines up with its siblings and must be brought onto the current names.

Right now applyStyles passes colors[1] and colors[2] to borderFigure.setColors. addModeButton builds its IconHandle from IconProvider.getDropDownRelationIcon(). Sibling views are moving to a shared PALETTE, and InitialStateFigure already reads PALETTE[2] where it used to read presetColors. Icon getters are being shortened as well: getCreateTransitionIcon becomes getTransitionIcon. So this class should read PALETTE at the same indices 1 and 2 and call getRelationIcon(). I keep the indices exactly as they are, so the border colours should stay the same, provided PALETTE holds what colors held. That still needs a check against the base class.

The rest of the button setup stays as it is: the "SetMode%CreateDataFlowMode" command, the tooltip key, setPopupEnabled(true) and alignment 0. I need to confirm that getRelationIcon returns the same image the drop-down getter did. A rendering test should pin down both things: the border colours and the mode button icon for a final node, before and after the rename.